The purchase detail screen's binder no longer builds against the rest of the app. It imports an AccountConfig type and a UnitResult from packages that don't match what the project uses. It looks up views through an R.ViewIds class instead of the normal resource ids. It also calls the Detail row constructor with two extra trailing arguments. Sibling screens, such as the purchase sheet and the transfer detail binder, are being brought in line the same way. This file needs to compile and keep showing prepaid and postpaid transaction details exactly as it does today.

The binder has two branches, one for prepaid data and one for postpaid data, and each does the same work. It builds seven Detail rows: ID Transaksi, Tanggal, Produk, No. Pengisian, Harga Modal, Cashback and Serial Number. It wraps them in a DetailRowAdapter. Then it adjusts the toolbar's more-button and the print button by status. The prepaid branch acts on "SUCCESS" and the postpaid branch on "PAID", and both handle "FAILED". Last, it fills the status image, the status text, the recycler, and the "Pesan" label and message. None of that logic is wrong. The problem is that the file refers to names the project doesn't resolve.

There are four mismatches. AppConfigKt.requestOptions is assigned to a local declared as api.AccountConfig, but the other files treat that value as Glide's RequestOptions. UnitResult is imported from core, while the sibling binders now take it from results. Every view lookup goes through R.ViewIds. That is not the standard generated id class, so it should be R.id: toolbar, toolbarMore, btn_print, img_status, txv_status, rv_detail, pesan_label and pesan. Each Detail is built with six arguments, ending in 4 and null. The trailing pair looks like a defaults mask and marker rather than real data. PurchaseSheet and TransferDetailBinder are moving to the four-argument form (label, value, false, true), so Detail probably exposes only that constructor. I still want to check Detail's declaration to be sure the four-argument form is the one intended.

I'm choosing to fix the references in place and not restructure anything. One tempting option is to delete the accountConfig and accountConfig2 locals, since nothing reads them. Another is to collapse the two near-identical branches into a shared helper. Both would widen the change beyond what is needed to build. They would also make this file diverge from PurchaseSheet and TransferDetailBinder, which keep the same unused RequestOptions local. So I'll retype the locals to RequestOptions, keep their names, and leave the duplication for a separate cleanup.

Behaviour should not move at all. I'll keep intact the status comparisons, the row labels and their order, and the two value sources: prepaid uses price and destination, postpaid uses bill_tagihan and no_pelanggan. The appInfo check still throws when uninitialized, and getString("status") can still raise JSONException on a missing key. The print button lookup casts to MaterialButton without a null check, as it does now. Because of that, each R.id I switch to must exist in the layout this binder inflates, or the lookup fails at runtime. The toolbar lookups are already null-guarded. I'll confirm the layout declares each of those ids.

Beyond this file, the other callers of the old Detail constructor, R.ViewIds and the stray package names need the same treatment. Some of that is already happening in the sheet and transfer binders. I'll search the project for remaining uses of R.ViewIds, the six-argument Detail call, and the old AccountConfig and UnitResult packages so nothing is left half-migrated.

For tests, the first bar is that the module compiles. A view-level test should then pin down the visible behaviour. For a "SUCCESS" prepaid item it should check the seven rows in order, the share icon on toolbarMore, and btn_print becoming visible when MIX_ADDON_PRINT is on. For "FAILED" it should check that toolbarMore is hidden. The same checks apply to the postpaid path with "PAID", plus "Harga Modal" carrying the bill amount there.